PhotoAdjust_Activity, like several other screens, extends a base class known only by the unclear short name `h`, imported from `b.b.k`. This makes the code hard to read and maintain. It should extend the standard AppCompat activity so its supertype is explicit and recognizable.

PhotoAdjust_Activity currently extends `h` from `b.b.k` and implements View.OnClickListener. From the sibling activities it probably plays the role of AppCompatActivity, but the short name tells a reader nothing. The other activities (PhotoEditing_Activity, PhotoCreation_Activity, PhotoCrop_Activity, PrivacyPolicyActivity, Video_Caller_Back_Activity) all get the same treatment. So I change this file to match: import androidx.appcompat.app.AppCompatActivity, drop the `b.b.k.h` import, and extend AppCompatActivity.

I leave the `b.b.k.k` import and the `c.c.b.a.a.m` import alone. What they are is still unclear, and renaming them is a separate step. The thing that could go wrong is a call in this class to a short-named inherited method, such as the `f.a()` that PhotoCreation_Activity had in onBackPressed. Any such call would no longer resolve against AppCompatActivity, so the rest of this class still needs a look for those. A test should at least confirm the class compiles and that the activity launches, shows its layout, and handles its clicks as before.